The chained builder methods on the generated Epoxy model interfaces have their names crossed. On AgencyResourceModel and the matching builders, calling `onBind(...)` takes a visibility-changed listener, and `onVisibilityChanged(...)` takes a bound listener. The same swap exists between `setOnBindListener` and `setOnVisibilityChangedListener`. Anyone who writes `onBind { ... }` expecting a bind callback either fails to compile or wires the wrong callback. The names should match the listener types they accept, the same way Epoxy's own builders work, so that callers can rely on the method name.

In AgencyResourceModel today, `onBind` is declared with an `OnModelVisibilityChangedListener` parameter and `onVisibilityChanged` with an `OnModelBoundListener`. The long-form setters are crossed the same way. In the implementing classes, such as AgencyWorkerItemBindingModel, `setOnVisibilityChangedListener` takes an `OnModelBoundListener` and stores it in `onModelBoundListener_Epoxy`, while `setOnBindListener` stores a visibility listener in `onVisibilityChangedListener_Epoxy`. The storage matches the types. Only the method names are wrong.

I'll fix this by renaming the methods rather than changing their parameter types. Swapping the types would mean reworking the field assignments that are already correct. With renames, each name describes the listener it takes and the body stays the same. `onVisibilityChanged` then delegates to `setOnVisibilityChangedListener`, and `onBind` delegates to `setOnBindListener`. The parameter names `onBindListener` and `onVisibilityChangedListener` stay crossed. That looks odd but has no effect on behaviour, so I'll leave it for now.

The renames can't stop at this interface. Every class that implements or mirrors it has to change in step, or `@Override` will fail. That covers AgencyWorkerItemBindingModel, BadgeModelBuilder, BodyLeftPadding14BindingModel, TitleHeadlineTextLeftInactive18Model and ToggleLabelModel, plus any other builders with the same crossed pairs, which I still need to check. Call sites that used the old names probably passed a listener of the type matching the old signature, so those calls will now fail to compile. That is useful: the compiler will list every call site that needs a look. A test should build each model through `onBind` with a bound listener and through `onVisibilityChanged` with a visibility listener. It should then assert that the right callback fires when the model is bound or when its visibility changes, and not the other one.